The document categories screen loses its categories when the server answers with an error, such as a reply without a "category" array. The categories already on screen should stay visible, and the cached copy read on the next launch should stay unchanged.

In `onResult`, `DocumentsActivity` parses the reply and clears `categories` before it knows whether the reply holds a "category" array. It then reads the array twice with `optJSONArray`, which returns null when the key is missing. `DocumentCategory.getDocumentCategory` receives that null, and later `toString()` is called on null. That is probably a NullPointerException, which the `JSONException` catch does not handle. Either way, the list is already empty by then.

I will read the array once with `getJSONArray` before clearing anything. A missing or non-array value then throws `JSONException` into the existing catch, and nothing is cleared or cached. I could null-check `optJSONArray` instead, but reusing the catch is simpler. I still need to check what that catch does. `LibraryActivity` has the same flaw and needs the same fix. A test should load the four categories, pass `{"status":"failed"}` to `onResult`, and check that four categories remain.